The health index ECG view gets three things wrong. First, it chooses the February month length from the current year. When the current month is January, the February label on the chart actually belongs to the previous year, so the day counts can be off. Second, the pie-style statistic draws nothing useful when the stop list holds exactly one value: every slice stays at zero degrees. Third, the scatter point colours all come out the same once sumSD is above 125. The wanted result is correct February lengths, a real slice for a single value, and colours that vary with each point's sum.

The current leap-year test is `Integer.valueOf(temp[0]) % 4 == 0`, where temp comes from splitting the formatted current date on "-". That looks only at the current year. The month labels probably look back from now, so in January the February they include is last February. I keep the divisibility-by-4 rule and change only which year it applies to. I subtract one from the year when `temp[1]` equals 1. Choosing `mMonthList1` versus the other list stays as it is. The shift assumes temp[1] is the month field, which I should confirm against the formatter pattern. The rule still ignores the century exceptions, but that is beyond what I am fixing here.

In the run-length counting, `sum` starts at 1 and the loop begins at index 1. A single-element `mStopList` therefore never produces a `ZFDataModel`, and every slice stays at zero. I handle that case before the loop with `data.setZf(new ZFDataModel(1, value))`. For lists with two or more elements the loop is unchanged. An empty list still yields nothing. I should check how the trailing run after the loop is added, so that a single element is not counted twice.

For colour, the code computes `sum*(int)temp2`. Truncating temp2 first means any step below 1, which happens when sumSD exceeds 125, becomes 0. It also loses the fraction otherwise: a step of 2.5 acts as 2. I multiply first and truncate the product instead. Tests should cover: January selecting the previous year's list; a one-value stop list giving one model with count 1; and sumSD 50 with sum 50 giving alpha 250 and red and blue 0. The channels could drift outside 0 to 255 if the sum times the step ever goes past 125, so the possible range of the sums probably needs a look.